The theme model that the song list, the theme repository and the catalogue test all share stores each field under a name that has nothing to do with what it holds. The theme name sits in "url", the bundle URL in "author", the song file name in "owner", the sizes in "priority" and "timeout", the downloaded flag in "visible", and so on. Reading the adapter, you cannot tell what is shown or shared without looking up the JSON mapping. Each field and accessor should be named for the theme data it really carries. Behaviour must stay exactly the same.

Right now `bindItem` in the song adapter computes the megabyte figure from `getTimeout() + getPriority()`. It loads the thumbnail from `getCategory()`, shows the download count from `getMime()` and the theme name from `getUrl()`, and uses `isVisible()`/`isEnabled()` as the downloaded and downloading flags. The three click handlers (download, thumbnail, apply) rebuild the paths the same way each time. They read `getOwner()` as the song file name and `getAuthor()` as the bundle URL. They write back through `setOwner`, `setDescription`, `setHost` and `setReferrer`. The repository fills these from JSON keys such as "Theme_Name", "Theme_Bundle", "SoundName", "sound_size" and "bundle_size". That mapping is the only thing that makes the names understandable.

The cause is simply that `Options` is a generic-looking bag of fields reused for theme data. The fix is to rename the fields and accessors on `Options` to match their content. The new names are `name`, `bundleUrl`, `thumbnailBig`, `downloadCount`, `songFileName`, `songPath`, `bundlePath`, `bundleFileName`, `songSize`, `bundleSize`, `downloaded` and `downloading`. Then every caller gets updated. I considered leaving `Options` alone and adding descriptive wrapper accessors, or a separate theme class. Wrappers would keep two names for each value and leave the public fields misleading. A new class is a bigger move than the goal needs. A straight rename keeps the object shape and every call site one-for-one.

Since the fields are public and can be set directly, renaming them breaks anything that touches them without the setters. The compiler will catch that, but I still need to check other callers such as the fragment's `onThemeSelected` path and the download code that reads the song and bundle paths. Fields not tied to theme data (`title`, `subtitle`, `version`, `path`, `password`, `token`, `locale`, `note`, `region`, `retries`) stay as they are. The comments in the adapter that mention `isVisible`/`isEnabled` and "a null author" need to follow the new names, or they will describe methods that no longer exist.

Edge cases stay exactly as before, because no logic changes. The size sum is still two ints divided by 1024 and then by 1024.0f. The first division is integer division, so sub-kilobyte precision is dropped, and I am not touching that. The folder name still comes from `substring(lastIndexOf("/") + 1)`. A URL without "/" yields the whole string, a trailing "/" yields an empty name, and a null bundle URL throws. `isOnDevice` in the repository keeps comparing the song file length to the song size. It only swaps accessor names.

The adapter's handlers remain three near-identical copies. Folding them into a helper would be tidy, but it is a separate concern, and keeping this step a pure rename makes it easy to review. The flag semantics also stay put: downloading only matters when downloaded is false.

For tests, the catalogue test should assert through the new accessors, for the Heartbeat entry. The name should be "Heartbeat", the download count "120", and the song file name "heartbeat_song.mp3". The song and bundle sizes should equal the lengths of the matching files. The bundle URL should end with "/heartbeat.unity3d" and the big thumbnail with "/thumb.png". The bundle path should resolve under the theme song directory, and downloaded should be false. Together these pin down that each JSON key still lands in the field whose new name describes it.